PrefsUtils offers two parallel sets of preference accessors, the plain ones and the "2" variants. The bus code token handling still goes through the "2" set, as do user login state and Alipay auth data. We want every caller on the single plain set so preferences are read and written one consistent way.

Right now RealNameAuthManager reads and writes "bus_code_token" through getString2 and putString2. getBusCodeToken returns the cached value when it is non-empty and otherwise fetches a token and stores it. clearBusCodeToken blanks the token so the next call fetches again. UserManager.logout also blanks the same key, and the payment presenters handle their Alipay keys through the "2" accessors too. So I have to move every one of these callers at once. If some callers used getString and others getString2, they could disagree about the stored value and, for example, fail to clear the token on logout.

I am switching callers to the plain accessors rather than keeping the "2" set, since the plain set is the general one. I still need to check whether both sets use the same backing store. If they do not, values saved before the update would be lost, and logged-in users would appear as guests. A test should show that a token stored by getBusCodeToken is returned without a fetch, and that clearBusCodeToken or logout forces a refetch.